The H5 game repository fetches both the H5 game page list and the game detail through a client method, get2, that doesn't line up with the request method the rest of the project uses. Both fetches should go through the client's regular GET call, so the module builds and loads data again.

Both repository calls build a URL, call ApiClient.getInstance().get2(url), read body()?.string(), and parse non-empty JSON with Gson through a type token. The request and the parsing sit inside a try that swallows network and parse failures, so the caller gets an empty result instead of an exception. Several other call sites across the project are being aligned with their libraries' real APIs: explicit setAdapter calls, Glide in place of unclear short names, and explicit generic arguments. get2 is probably part of the same mismatch, and the plain get is the method to use.

I'll change only the method name in both places, the page fetch and the detail fetch. I'll keep the URL building, the empty-string check and the type tokens as they are. I still need to check that get returns a response whose body() behaves the same way, and whether get2 had any different headers or caching. A test should pin down three cases for both calls: valid JSON parses into BoolApiResult<H5PageData> and the detail type, an empty body still gives the empty result, and a failing request still gives the empty result instead of throwing.